The rate dialog shows the wrong art and text for whole-star ratings: picking one star shows the two-star message, and two stars shows the three-star one. Each whole star count should show its own band, so users see feedback that matches what they tapped.

Right now the rating listener in DialogRate uses strict comparisons. A rating below 1 gets the 1-star art, below 2 gets 2-star, 2 to 3 inclusive gets 3-star, and above 3 up to 4 gets 4-star. Whole star values are what users actually pick, yet 1.0 falls into the 2-star band and 2.0 into the 3-star band. The existing comment even says that 1.0 shows 2-star art. The lower two bands are simply off by one boundary. The fix is to make those comparisons inclusive, <= 1 and <= 2. That gives bands of "up to N" that agree with the 3 and 4 bands, and I'll update the comment to say so. I'd rather do this than round the rating first, because the other bands already use inclusive upper bounds.

The test in DialogRateTest currently uses 0.5, 1, 3, 3.5 and 4.5, which locks in the old bands. It should use 1 through 5 and expect txt_1_star through txt_5_star, so each whole star count is pinned to its own text. Separately, the store call-to-action should close the dialog the same way the close icon does. I'll make it trigger the close icon's click after onRated, and the cancelable comment needs to list it as a way out.